The topic popup's height calculation gets the status bar and navigation bar heights through static helpers on ImmersionBar. The project now exposes these bar metrics through a different class. Those calls need to switch to it so the popup still fits between the top bar and the navigation bar.

getPopupHeight takes the screen height from j_2.a() and subtracts three things: a 44dp top bar converted with o_2.a, the status bar height and the navigation bar height. The two bar heights come from ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight, called with the fragment's activity, and fall back to 0 when the activity is null. Within this function those static helpers are the only dependency on the ImmersionBar class. The way the bar metrics are exposed has moved to a_2. It is built from the activity and offers the status bar height as field a and the navigation height as field c. The reason for the fields' unclear names is not something I can tell here.

I swap the import and read a_2(it).a and a_2(it).c inside the existing let blocks, so the null-activity fallback to 0 stays as it is. Each call now constructs a fresh a_2. That is probably acceptable for a popup measurement, but I still need to check whether building it is cheap. I also need to confirm that a and c really are the status bar and navigation bar heights, and that c is 0 when no navigation bar is present. A test should pin down that the popup height equals the screen height minus the top bar and both bar heights, and that a null activity contributes 0 for each bar. Other ImmersionBar.getStatusBarHeight call sites in the project probably need the same migration.